The export-format label in the tracking content composable depends on a project string helper just to join an extension's parts with dots. The rendered text should stay exactly as it is, without relying on that helper, and should use the platform's standard join instead.

In the branch for case 1, TrackContentLambda casts data to ExportFormat and builds the Text label with StringUtils.join(".", ext.parts), taking StringUtils from app.util. I want that label to come from the Android framework's TextUtils.join, which has the same delimiter-first signature, so the call shape does not change. My guess is the app.util helper is being retired or slimmed down elsewhere in this work. I still need to check whether StringUtils has other callers before anything happens to it. Swapping imports is less churn than rewriting this as a Kotlin joinToString, and it keeps the call looking like the other platform-based code.

TextUtils.join takes an Iterable or an array, so the type of ext.parts needs a look to make sure it fits one of those overloads. Its output for an empty or single-element parts should also match what the old helper produced. One catch is that TextUtils is a framework class, so a plain JVM unit test would get stubbed behavior. A test that pins the dotted output, for example for a multi-part extension, would need Robolectric or an instrumented run.